The IM client sends and dispatches protocol packets using bare numeric header types such as 101, 102, 201, 301 and 401. These are spread across the auth, conversation, message, user and notification code. They are hard to read and easy to get wrong. Each request and notification type should be referred to by a meaningful name kept in one shared place.

In the auth service, login builds a request with the open id, domain and token. It then calls TCPClient.getInstance().sendMsg with the literal 101 as the header type. Nothing at the call site says that 101 means a login request. The same habit appears elsewhere. Conversation sync, get, remove and reset use 301, 303, 305 and 311. Message listing uses 307 and user info uses 201. The notify manager switches on 102, 401, 309 and 310, and only the log strings and comments hint at their meaning. A typo in any of these numbers would compile silently and send or handle the wrong packet.

I'm putting named constants in a HeaderType holder inside IMConstants in the rpc package, then importing it wherever a literal is used. Per-service constants would scatter the protocol table again, which is why I'm not doing that. Each name has to map to exactly the number it replaces. The switch cases also need compile-time constants, so these must be static final primitives, not enums. Behaviour should not change. A test should check that every constant equals its old literal, for example that the login request type is still 101.